View lookups across the app are written in an old, noisy style. Each one fetches the view as a plain View and then casts it by hand to its real type, such as TextView, FrameLayout or SmileRating. This happens in the exit and rating dialogs and in several activities and adapters. The casts clutter the code and hide the intended type. They also draw lint or IDE warnings. The wanted result is view lookups that state their type directly and read cleanly. Dialog behaviour and the views themselves must not change.

In the exit dialog, every view is looked up with findViewById<View> and then cast with as. That covers the title, the description, the No and Yes buttons, and the ad container. The rating dialog does the same for the SmileRating, the dismiss button and the title. Since findViewById is already generic, the View type argument followed by a cast is redundant. The type can go straight into the type parameter, so the result comes back as TextView, FrameLayout or SmileRating with no cast.

Behaviour stays practically the same. A hard as cast to a non-null type fails if the id is missing or holds a different class. With the typed generic, the variable's type comes from the platform return value. A wrong class still fails at runtime through the generic cast. A missing id would likely surface as a null error when the view is first used rather than at the cast. That is acceptable because these layouts are inflated right here. I am not adding null checks, since the existing code never expected null.

The same cleanup runs across other files so the style stays consistent. Some spots there need care. The editor activity used nullable casts with as TextView?, and those fields are nullable, so the typed generic still fits them. In the adapter's ViewHolder the fields are declared with their types, so inference covers the bare findViewById. There is nothing new to test. A quick check that both dialogs still inflate, show their texts and respond to Yes, No, dismiss and a rating change is enough.